When a transfer-within response comes back without a "transfer" entry, building TransferWithinResultData fails with a NullPointerException. Instead of crashing, the result should leave the reference number unset, so error responses and partial replies can still be handled and reported.

In two places, TransferWithinResultData already checks that the "response" value is non-null. It then casts response.getValue("transfer") to Transfer and immediately calls getValueAsString("refno", null) on the result. Nothing guards the inner value. A response that has no transfer element, which is probably common on failure replies this error-data class exists to describe, throws a NullPointerException on that chained call. I pull the cast result into a local Transfer variable and only read "refno" when it is non-null. Otherwise referenceNr stays at whatever value it had before, probably null.

Both sites need the identical fix, because they follow the same pattern. I'm keeping the fix local rather than moving it into a helper, so the change stays minimal. A test should build a response without "transfer" and check that construction succeeds with no reference number. It should also check that a normal response still yields refno.